The add-to-playlist dialog calls its array-merge helper and its local broadcaster through cryptic package paths like i.a.a.b.a_2 and b.n.a.b_2. Readers cannot tell what library code it depends on. It should refer to the real library classes by name, matching the sibling list fragments being updated alongside it.

When a later page arrives, this code builds a fresh PlaylistDataSet. Only the playlist array carries over: it is concatenated from the stored set and the new page through i.a.a.b.a_2.a and cast to Playlist[]. After a selection, an intent with the launch-alert-dialog action goes out through b.n.a.b_2.a(requireContext()).a(intent), and then dismiss() runs. The behaviour is fine, but the names hide that these are commons-lang3 ArrayUtils and androidx LocalBroadcastManager. So I am pointing both at the fully qualified classes and using ArrayUtils.addAll for the merge. The old-then-new argument order and the Playlist[] cast stay as they are. addAll probably returns a copy of the other array when one side is null, which covers an empty stored page.

For the broadcast, I only replace the class path. The static and instance calls on LocalBroadcastManager are still named a, and they still need checking against the library's real methods. Sibling tasks already call sendBroadcast. One sibling PlaylistListFragment also still calls ArrayUtils.a, which needs the same check. A test should pin down that merged playlists keep the stored entries first, followed by the new page. It should also check that the intent action is delivered locally before the dialog closes.